The average pace cue gives wrong results. Its gate on the trainer's average-pace source converts the run's distance as if it were a weight. The pace is then spoken through a formatter that reads it as a minutes duration, not a pace. Spoken pace should be correct in both metric and imperial units.

In AveragePaceMetric, the workoutProgress_Trainer_AveragePace source holds back the value when the converted distance falls in [1, 1.1) or the distance accuracy ranks above MEDIUM. That converted distance currently comes from convertWeight on a value in meters, so in imperial the window is checked against the wrong unit. The final output goes through formatDurationMinutes. That method converts with convertDuration and then feeds a PacePhrase, so the conversion and the phrase do not match. The cause is probably that the formatter and converter method names drifted from what they actually do. I am fixing the names at the source rather than patching each caller. formatPace will pair convertPace with PacePhrase, and the distance gate will use convertDistance.

Every other caller of the renamed formatter methods has to move with this. That includes the other pace metrics and the distance metrics. The infinite-pace early return stays as it is. Tests should pin the [1, 1.1) gate in imperial units, the accuracy cutoff just above MEDIUM, and the spoken pace text for a known input.